The Galia chat composable lambda still depends on the external Compose runtime Composer type and Kotlin's two-argument function interface. Most of the package already works against its own local equivalents. It should use the package's local types so it compiles and links consistently with the fragment methods it calls. Its dispatch behaviour must not change.

Today GaliaChatComposableLambda implements kotlin.jvm.functions.Function2. In invoke it unboxes obj2 to an int and switches on SourceDebugExtension. Case 0 goes to GaliaChatKmpFragment.renderChatContent$lambda$9$lambda$5$lambda$1$lambda$0 and every other value goes to renderChatScreen$lambda$5$lambda$3. Both get f$0, f$1, obj cast to androidx Composer, and the int. Related dispatchers in the package, such as PromoTasksListFragmentHandler, DonationRoundingCallback and CarrierFragmentAdapter, are moving their casts to the local ChangeTracker. The fragment methods probably now take ChangeTracker, so this class has to follow or its casts and signatures stop matching.

I will drop both external imports, cast obj to ChangeTracker in both branches, and implement the local two-argument interface prh. The name is unclear, but it is the one this class uses. Other files picked different local interface names, so I will check that prh declares invoke(Object, Object) and that callers expecting a function value accept it. The routing and the Integer unboxing stay as they are, so a null obj2 still throws. A test should confirm that index 0 and a non-zero index each reach the right fragment method with the same ChangeTracker instance and int flags.